On the phone-settings screen, the verification-code countdown keeps running after the user leaves. Its background thread keeps posting to the handler for up to about two minutes and updates a button on a screen that is gone. The countdown should stop when the screen is destroyed.

Right now the worker thread posts one message a second. The handler updates btn_getCode and decrements remainTime. The worker ends only when the value reaches -1, about 121 messages in. Nothing ties that loop to the activity's lifecycle, so after the activity is destroyed the thread keeps posting until the count runs out. The simplest fix the code suggests is to reuse the loop's own exit condition. I'll override onDestroy and set remainTime to -1 so the worker exits on its next check. That avoids adding a separate flag or interrupting the thread.

I need to check a few things. The worker's loop condition must treat -1, or a message already queued that pushes the value to -2, as a stop. remainTime is shared across threads without volatile, so the worker may not see the change promptly, and that needs a look. The existing comment says the worker stops "only" after message 0, which is no longer true once the count can end early, so I'll reword it. A test should destroy the activity mid-countdown and confirm that no further messages reach the handler.